The native ad loader's failure handling no longer runs with the current Google Mobile Ads SDK. When the first ad unit fails, it should fall back to the second unit. When the last unit fails, the chain should end and be marked as failed. Today neither happens, so failed loads stall silently.

Both anonymous AdListener subclasses in GoogleNativeAdLoader declare onAdFailedToLoad(int errorCode). That is the old callback shape. The SDK now calls onAdFailedToLoad(LoadAdError) instead, so these methods are plain overloads that never get called. The first listener's againRefresh() fallback never runs. The second listener never sets dconst to GoogleConstants.eConst.FAILURE, so the next AdShow can't tell the chain finished in failure. Nothing fails to compile, which is why the breakage went unnoticed.

I'll change both methods to take LoadAdError, import it, and add @Override. With @Override, the compiler will catch any future mismatch with the SDK signature instead of letting it slip through quietly. The bodies stay the same, and I don't use the error object yet. Other listener callbacks in these builders probably need the same check. A test should force the first unit to fail and assert that againRefresh() runs. It should then fail the second unit and assert that dconst ends up FAILURE.